Every service calls the shared server-connection `execute` operation, but the callers disagree on its argument names. This email service uses `funName` and `resultModifier`, while others use `method`, `function`, `name`, `errorMessage`, `baseError`, `transform` and more. The parameter type of the response callback also varies between `Any` and `Any?`. Callers and the Parse implementation should share one argument vocabulary and one callback signature, so the services build together and read the same way.

Right now the email service's three operations (resend verification, change email, check verification) call `serverConnection.execute` with the named arguments `funName`, `params`, `defaultErrorMessage` and `resultModifier`. The Parse-backed connection declares `functionName`, `params`, `defaultError` and `castFunction`. Other services invent their own names for the same slots. Named arguments only work when they match the declaration exactly, so this drift is what breaks things. I'm settling on one set of names: `functionName`, `params`, `defaultErrorMessage` and `handler`, with `handler` typed `(Any?) -> Result<T>`. The interface probably needs to declare exactly that, so I still need to check it.

An alternative would be switching every caller to positional arguments, which some services already use. But the names make these calls readable, and keeping them means only the email service's two mismatched labels change here. The lambda bodies stay the same. Each one still casts `apiRes` to `Map<String, Any>` and builds a `Result` from `ApiResponse.getResponse`.

Since the handler now receives `Any?`, a null or non-map response fails that cast. In the Parse connection, the handler runs inside the try, so the cast exception is caught by the generic `Exception` branch. It becomes an internal error carrying the exception message, or the default message if there is none. Other implementations still need a look.

The image, balance, transaction-history, user-profile, keyboard, swap-card and validate-card callers need the same alignment. That includes changing any `Any` lambda parameters to `Any?` and adding casts where a map is expected.

A test with a fake connection should pin down each email method:
- the function name, params (null for resend and verify, the new address for change) and default error it passes;
- how a success or error response maps to its `Result`.